The music player service, like the other modules, still imports its preferences, application-context and logging helpers from the old utilities package. The shared utilities library has moved to a new package, with some classes renamed. It also gets its resource class implicitly from its own package, while resources are now generated under the app's package. Until these references are updated, the module will not build against the current library and resources. The service should compile against the new locations and behave exactly as before: same preference keys and defaults, same volume handling, and the same home background music.

Today MusicPlayerService reads and writes its two switches, "s_p_k_music_on" and "s_p_k_sound_on", through Prefs from com.qihoo360.utils. It gets the application context from AppContext and logs through that package's Logger. playMusic sends the play action only when both switches are on, and both default to true. pauseMusic checks only the music switch. registerVolumeReceiver builds a VolumeMonitor on the application context and then records the sound switch from the current volume. If the volume is 0 it also clears soundEnabled. onVolumeChanged pauses the current track and records sound as off when the volume drops to 0 or below. On the first nonzero change after a mute, if music is on, it pauses the current track and starts R.raw.bgm_home.

The need is purely about where things live. The utilities now sit under com.qihoo.utils. Prefs becomes PrefsUtils, AppContext becomes ContextHolder, and Logger keeps its name. The sibling files in this migration make the same swap: RecallThreadImpl, GameAnswerDatabase and AnswerComboLayout. AnswerComboLayout also moves to ARouter and to a StatsReporter in another package. The resource class is the other half. This service uses R.raw.bgm_home without importing any R, so it probably relies on an R in its own package. Resources now come from com.elvotro.crazyidiom.R, which I import explicitly, as AnswerComboLayout does.

I'm doing a straight rename of every call site. I'm not adding a local adapter class named Prefs or AppContext that forwards to the new ones. That would hide the move and leave two names for the same thing across modules that are all switching at once. I'm also keeping every key string, default value and the (Boolean) casts the same, because the aim is no change in behaviour. registerVolumeReceiver and onVolumeChanged each write "s_p_k_sound_on" twice in a row. That is redundant. I'm leaving it alone so this stays a mechanical migration, and I'll treat it as something to clean up separately.

A few things have to hold for that to be true, and I need to check them in the library. First, PrefsUtils.get must return the stored object, or the default, in a form the Boolean cast accepts. It must also read the same backing store as Prefs did. Otherwise users' saved music and sound settings would silently reset to true after the upgrade. Second, ContextHolder.getContext must hand back the Application context. VolumeMonitor needs a context that outlives any activity, and RecallThreadImpl casts the same value to Application. Third, the new Logger must still offer log(tag, message). Fourth, bgm_home must exist under raw in the app's resource class. If the compiler accepts the names but the raw resource ID points elsewhere, the wrong track would play.

Beyond this file, every other module that imports com.qihoo360.utils must be switched too, or the build will mix the two packages. The RecallThreadImpl comment about foregroundActivityCount should follow the rename, and it does in that file. Any remaining bare R references in packages that used to generate their own R still need the same explicit import; that needs a sweep.

Tests should pin down the behaviour, not the names. playMusic should send an action only when both prefs are true, including when neither has ever been stored. pauseMusic should ignore the sound pref. Registering at volume 0 should store sound as off. A later nonzero volume change, with music on, should start bgm_home exactly once. A second nonzero change should not restart it.